The photo-loading code talks to the image library through unclear single-letter names: the loader extends com.a.a.d.c.a.a, overrides methods called a, b and c, and takes parameters typed ak, ah and j. Nobody can tell from the code what each override means or check that it matches the library. I want the loader, its factory and the grid adapters written against Glide's real public API names. Photos must still load at the URL picked for the view size, with larger sizes offered as alternates.

Today PhotoLoader extends com.a.a.d.c.a.a. Its constructor takes an ak loader and an ah cache. It overrides b to give a URL, a to say whether it handles a model, and c to give alternate URLs; b and c also take an options parameter of type j. Each override casts the model to Photo and calls a Photo-typed helper: buildUrl, accepts or buildUrls. PhotoUrls does the real work. The names tell me nothing, so I can't tell whether an override still lines up with the base class. That is why I'm moving to BaseGlideUrlLoader and its named hooks: getUrl, handles and getAlternateUrls, with Options, ModelLoader and ModelCache.

I considered making the class generic over Photo, which would drop the casts. I'm keeping the raw types and the Photo-typed helpers for now. That keeps this step a pure rename with the same behaviour. The class comment already says non-Photo models throw ClassCastException, and handles casts too, so that contract does not change. buildUrls keeps its promise to give only sizes larger than the one buildUrl picks.

The loader can't move alone. PhotoLoaderFactory has to implement ModelLoaderFactory: build takes a MultiModelLoaderFactory and asks it for a GlideUrl-to-InputStream loader, and it also needs an empty teardown. It should still share one ModelCache of 500 across every loader it builds. PhotoGridAdapter and BackgroundAdapter become ListPreloader.PreloadModelProvider, and both call Glide.with(...).load(...). The test needs to go through Glide.with as well. Since the loader now yields URLs, the test should serve the temp folder over a loopback HTTP server and record each requested path. It should check that the size-matched file is fetched for a given view side and that nothing is requested outside the expected URLs.